The tenure model behind the EMI calculator stores values from the server's "emiData" under names that have nothing to do with them. The EMI lives in processingFee, the minimum downpayment in amount, the loan amount in emi, the ROI in totalPayable, and so on. Every reader has to remember the mapping, and the code relies on comments to explain which getter holds what. That makes mistakes easy when touching the downpayment check, the confirm request or the loan summary. The fields should be named after the JSON keys they hold, with the screen behaving exactly as it does now.

Right now parseEmiData fills each TenureOption, and the initialLoad copy in initialTenures, through setters that do not match the keys. "emi" goes to setProcessingFee, "min_dp_val" to setAmount, "loan_amount" to setEmi, "roi" to setTotalPayable, "dpd_rating" to setTotalInterest, "range_rating" to setTenureLabel, "lane_name" to setInterestRate, "product_name" to setDueDate, "product_label" to setLastDate and "product_master_id" to setMaturityDate. The rest of the activity reads these back the same way. The downpayment watcher compares against getAmount, the first load takes bikePrice from getEmi, the EMI text comes from getProcessingFee, and the confirm request sends getMaturityDate and getTotalPayable. Part of the class javadoc and several inline comments exist only to warn about this mapping.

The cause is only the model's vocabulary. The values reach the right places today, so nothing is broken at runtime. The confusion is that an "emi" getter returns a loan amount and a "processingFee" getter returns the EMI. I could keep the old names and add more comments, but the comments are already the problem. I'll rename the fields in TenureOption to match their JSON keys: loanAmount, emi, minDownpayment, roi, dpdRating, rangeRating, laneName, productName, productLabel and productMasterId. Then I update every call site to the getter that reads the same key it did before. Once names and keys match, the warning comments are dropped.

The hard part is that emi exists on both sides with different meanings. Old getEmi returned "loan_amount", and the new getEmi returns "emi". A careless search and replace would swap the two. So I check each use by which key it reads. bikePrice and loanAmount move to getLoanAmount. The EMI text and the "emiCalculated" extra move to getEmi. minDownpayment is still the only double, so the Math.round and Math.ceil calls on it keep working unchanged.

In the tenure selection path, the fields rangeRating, productMasterId, productLabel, productName and laneName are assigned but never read in this class. Their right-hand sides were already crossed: rangeRating got the roi value, productMasterId got product_name, and so on. This change is a pure rename, so I map each of them to whichever new getter reads the same key as before. They end up holding what they hold now. openLoanSummary reads straight from selectedTenure, and its extras map cleanly: rangeRating to getRangeRating, laneName to getLaneName, and so on.

Beyond this activity, TenureOption's own javadoc and field comment need updating to name minDownpayment. Any other users of the old getters will stop compiling and need the same key-based mapping. That most likely means TenureAdapter, which probably shows label and maybe other fields, and it still needs a look. Because the old names are gone rather than deprecated, the compiler will find every leftover caller.

A test should parse a sample emiData item and check that each getter returns the value of the JSON key it is named after. It should pay particular attention to getEmi against getLoanAmount, and to getMinDownpayment as a double. Beyond that, it should pin down that the confirm request still sends product_master_id and roi from the matching keys, and that the summary intent extras carry the same values as before. The downpayment check should still reject a rounded entry below min_dp_val and accept 11999.5 against a 12000 minimum.